The customer list screen's code is harder to read than it needs to be. The search-filter callback and onResume each copy the `adapter` field into a local alias before using it. The share-prompt dialog is built through a chain of temporaries, including three separate aliases for the same builder params object, and it sets `l = false` twice. This is noise that hides what the code actually does. Behaviour must not change: same filtering, same refresh on resume, same dialog content and buttons. The same kind of tidying is being applied to the other activities.

In MainActivity, the search callback `a(String s)` assigns `adapter` to a local `customerAdapter` and then works only through that alias. With an empty query it resets `balanceCustomers` to `customers`. Otherwise it lower-cases and trims the query, keeps customers whose name contains it or whose non-null phone contains it, stores that list in `balanceCustomers`, and calls `a_5.b()` to refresh. onResume uses the same aliasing for its null check and when it replaces both lists, yet it already calls `adapter.a_5.b()` directly. That mix of alias and field is the clearest sign the alias adds nothing. The review/share dialog is the worst spot. It pulls `b.a_5` into three differently named `AlertController.b_2` locals, keeps the message, cancel text and share text in locals used once, and writes `params.l = false` twice in a row.

The plan is to refer to `adapter` directly everywhere and to build the dialog by assigning straight into `builder.a_5`. That removes the only use of `AlertController`, so its import goes too. I'm renaming `b` to `builder`, which also makes this code match the delete dialog in OperationActivity being cleaned up the same way. One `l = false` remains, and that is equivalent because a repeated write of the same value does nothing. The fields and values stay the same: message `e`, icon `c`, the negative text and listener `j`/`k`, the positive text and listener `h`/`i`, then `a().show()`.

I weighed a more structural option, a small helper that builds this dialog or a shared filter routine, since SelectCustomerActivity contains nearly the same search loop. I decided against it. The two loops differ in detail. This one calls `customer.name.toLowerCase()` with no null check on the name, while the other guards against a null name. SelectCustomerActivity also skips filtering until its list is set, and this callback has no such check. Merging them would quietly change behaviour, and this work is meant to be behaviour-neutral. Any null-name question here needs its own decision.

Edge cases to keep in mind. Dropping the local in onResume means `adapter` is read at each use rather than once. This is probably fine because it all runs on the main thread, but nothing else should reassign the field in between. The `!isFinishing()` guard around the dialog stays as it is. Evaluation order in the dialog shifts a little: `getString` calls and listener construction now happen interleaved with the assignments. None of them has side effects that depend on order, so the result is the same. Other activities get the same treatment with their own unused aliases and dead statements, such as the stray `getPackageManager()` call and the `OperationDao` imports. Those need matching checks.

A test should pin the search behaviour: empty text restores the full list, " Ram " matches "Ramesh", a phone substring matches, and a customer with a null phone is matched by name only. It should check that resuming replaces both lists and clears the filter. For the dialog, it should assert the message, the whatsapp_green icon, non-cancelable, and that the cancel and share buttons have the right labels and listeners.